The Javadoc comments on the test classes and test methods start with labels such as "Job 9:" or "Jobs 9-13 and 22:". These numbers refer to a numbering that does not exist anywhere in the project. A reader cannot look them up, and they break as soon as tests move or the numbering changes. I want these comments to describe what is tested without the job numbers. This should apply to InfoTest and to the other test classes that use the same convention, so the documentation stands on its own.

Right now every class comment in InfoTest starts with a job reference. The class comment says "Jobs 9-13 and 22", and each test's Javadoc opens with "Job 9:", "Job 10:", "Job 11:", "Job 12:", "Job 13:" or "Job 22:". After that prefix, each comment already describes the behaviour the test pins down. For example, the article comment covers title, summary, channel, body, picture and the position-9 banner. The market-pages comment covers the 750x1000 aspect. The web-page comment covers what test.hello() opens. The same pattern shows up in StartTest, SplashMainTest, AccountTest and UserJobsTest, which cover Jobs 1–2, 14–17 and 18–21.

The problem is that the numbers point at a list that nobody reading the code can consult. They add no information the rest of the sentence doesn't already give. They also create coupling: if a test moves between classes, or the grouping changes, the numbers go stale without anyone noticing. The descriptive text is the useful part and it is enough on its own.

I'm choosing to strip the prefix and capitalise the first word of what remains. I'm not rewriting the comments. The remaining sentences are accurate for the tests as they stand, and leaving them word for word keeps this change purely about removing the references, with no risk of misdescribing behaviour. I could instead replace the numbers with links or @see tags to a specification, but that needs a document to exist and still leaves the comments depending on it. I could also group the tests by job in a README, but that just moves the problem somewhere else.

A few details need care. In AccountTest, the my-tab comment contains a cross-reference, "(the update entry: UpdateTest)". That names a real class, not a job number, so it stays. In UserJobsTest, the class name itself still contains "Jobs". Renaming the class is a separate, larger change that touches build and run configurations, so I'll leave the name and only clean the comments. Some comments have a job prefix followed by a lowercase article, such as "the first page comes from...". These need the capital applied so they read as proper sentences.

Other test classes I haven't listed may also use "Job N" prefixes. I should search the test sources for "Job " and "Jobs " to catch every one, not only the files I know about. Any other text that still mentions a job number also needs a look, because a half-removed convention would be more confusing than either state.

These are comment-only edits, so no behaviour changes and no new test is needed. The check that matters is that the test sources compile and the suite runs unchanged. A search afterwards should find no remaining "Job" references in Javadoc, apart from the UserJobsTest class name, which is deliberately kept.